In list rows, a split button shows only its chosen item. Pressing it reports that item, but the user has no way to see or pick the template's other items. On the care plan edit screen this means an intervention's action can't be switched to, say, RESOLVE before saving. The split button in a row should let the user choose among its items, and the choice should become the button's chosen item.

Right now the SPLIT_BUTTON_TEMPLATE case in the row binding finds the row's Button, tags it with the SplitButtonTemplate, and sets its text to the selected item. Its click listener reports through rowButtonListener, which probably ends in onListItemSplitButtonClick. Nothing ever exposes getItems(), so the selected item is fixed for good. My plan is to insert a second Button reading "More" directly after the split button, at indexOfChild(split) + 1. Tapping it opens a single-choice AlertDialog listing each item's text, with the current selection pre-checked by its index in getItems(). Picking an entry retags the split button with a new SplitButtonTemplate over the same items and the picked one as selected, updates its text, and dismisses the dialog. The template is read back from split.getTag() at click time rather than captured at bind time, so repeated picks start from the latest choice. I keep the existing split listener unchanged. If rowButtonListener reads the tag when clicked rather than at bind time, which still needs a look, the press then reports the newly chosen item.

One concern is rebinding: binding adds a new "More" view each time, so if a row is bound twice it probably gets duplicate buttons. The test should open the care plan goal row, tap More, answer RESOLVE, press save, fill the resolve-goal dialog, and assert the intervention's status becomes 3.